The online sticker list fragment no longer builds. Shared pieces it depends on have moved or changed shape: the feed footer callback type, the message-event observer helper, the online sticker item class, the list adapter's action and select callbacks, and the sticker preview view model's accessors. As a result, the tab showing online stickers is broken until the fragment is brought in line. The goal is for the fragment to compile against the current APIs and keep its existing behaviour. That covers loading, retrying from the footer, opening a user's detail page, reacting to scroll events and telling ad items apart from sticker items.

Right now the fragment builds its ItemAdapter by calling setActionCallback and setSelectCallback. It registers a footer listener typed as FeedFooter.FeedCallback, whose onRetry reloads with "OnMoreClick". It subscribes to message events through eventbus.observeMsgEvents and imports OnlineStickerItem from a bare items package. The view model is read through Java-style calls: getStickers(), getState(), isEnabled and isLoading. Those calls drive handleStickers and the footer status. The footer status is 1 when enabled and 4 otherwise. After it is set, the list is cleared, appended to or replaced, depending on the loading flag and whether the data is empty.

The cause is the surrounding refactor rather than anything in this fragment's logic. The footer callback now lives on FeedViewHolder, and another screen already implements FeedViewHolder.FeedCallback with onRetry. observeMsgEvents now comes from app.extensions, and OnlineStickerItem sits in app.sticker.item next to AdItem and BaseStickerItem. The adapter exposes actionCallback and selectCallback as assignable properties. The view model exposes stickers, state, enabled and loading as Kotlin properties. Each old reference either no longer resolves or has the wrong form.

I'll update the call sites directly rather than adding aliases or wrapper functions to keep the old names alive. Shims would hide the move and leave two spellings of the same API for the next reader. Other files are being moved to the same new names at the same time, so this fragment should match them. Assigning the callback lambdas keeps the same bodies: onStickerOperate(type, item) and openUserDetail(it). The footer's onRetry still forces a load without the spinner.

Two spots need care beyond renaming. The relocated observeMsgEvents probably hands the callback a nullable event, so I'll guard with it?.let before calling onScrollEvent. That way a null event is ignored instead of crashing or failing to compile. Also, isAdItem is being widened to take Any?, likely because the adapter's items are no longer typed as FeedItem at the call site. It still only checks is AdItem, so a null or any non-ad value returns false. In handleStickers the SUCCESS branch still force-unwraps the list. That is unchanged and only reachable when the state says success. The footer status must still be set before the branch on loading, so it updates even when the list is cleared.

Other screens that use FeedFooter, the old observer helper or the view model getters need the same treatment. I'll check that nothing else still calls the old getters. A test should cover several cases. The footer retry should trigger a load with "OnMoreClick". Enabled and disabled should map to footer statuses 1 and 4. A loading result with empty data should clear the list. A non-loading result should append. Finally, a null message event should cause no call to onScrollEvent.